The outlined text field in ContentLambda gets its value-change handler from a dedicated one-purpose class, IgnoreInput. That class now duplicates behaviour the shared multi-kind function object already has. The field should keep ignoring typed input as before, without a separate class existing just for this.

Right now ContentLambda remembers a handler once, with no keys, at this composition position. It builds it as new IgnoreInput(4), stores it with composer2.updateRememberedValue, and casts it to Function1 before passing it to TextFields.outlined. The shared class MultiFunction(kind) already picks its behaviour from an integer kind, so I can build the handler as MultiFunction(4) and stop importing IgnoreInput. The cast to Function1 still has to hold. For that I am making MultiFunction also implement app.functions.Function1 next to the Kotlin Function1<Any?, Any?> it already implements. Which Function1 the cast in this file resolves to still needs a check.

I need to confirm that kind 4 of MultiFunction really does what IgnoreInput(4) did with a string argument. MultiFunction casts p1 to the type its kind expects, so a mismatch would throw ClassCastException on the first keystroke instead of being ignored. The remember-once behaviour, the guard against empty2, and the other arguments to TextFields.outlined stay the same. Any other users of IgnoreInput need a look before the class can go. A test should type into the field and check that nothing throws and the shown text keeps the state value.